When the person form is opened with a scanned passport or ID, rotating the device or otherwise recreating the screen stores the scanned document again, so the traveler ends up with duplicate documents. Recreation can also stack a second copy of the details screen on top of the first. Other rough edges: after switching to edit mode the screen keeps pointing at the old details view, cancelling can try to remove unsaved documents that are already gone, and a scan with no sex field can crash. Rotation should keep exactly one document and one details view.

Right now onCreate calls handleMRZResult(data) whenever the launch data is non-null, and that path always calls documentViewModel.addDocument(newDocument). Nothing remembers that the scan was already handled. A configuration change runs onCreate again with the same intent data, so each rotation inserts another document row and adds its id to createdDocIdList. The fragment setup has the same issue. It uses fragmentTransaction.add on R.id.fragment_container, and after recreation the FragmentManager restores the old fragment, so the new add puts a second one on top of it.

For the documents, I want to remember the id from the first insert across recreation. I'll keep a scanDocId field (default -1), write it in onSaveInstanceState, and read it back in onCreate just before handleMRZResult runs. The read has to come before that call, because the reuse decision is made inside it. Inside handleMRZResult I only reuse the stored id when the data being handled is the launch scan (the mrzData == data check). I'm inferring that other callers probably pass different scan data, and those should still insert. I also only reuse it when documentViewModel.getDocumentById(scanDocId) still returns a row. Another option is to skip handleMRZResult entirely when savedInstanceState exists. But currentPerson and the scannedDocument flag are rebuilt from that parse, and CREATE mode depends on scannedDocument, so I'd rather re-parse and only avoid the insert.

Edge cases: if the user cancelled, the unsaved documents were deleted. A recreation after that must not hand back a dead id, and the existence check covers this by falling back to a fresh insert, which then becomes the new scanDocId. The reused id is still added to createdDocIdList. In the new activity instance that list starts empty, so the document is still linked on save or removed on cancel. A related issue is that the cancel path deletes every id in createdDocIdList but never empties the list, so a second cancel or a later save would act on ids that no longer exist. I'll clear the list after the delete loop.

For the fragments, I'll switch both branches of the initial setup to replace with tags, "viewPersonDetailsFragment" and "personDetailsFragment". The edit switch already replaces using the "personDetailsFragment" tag, so the naming stays consistent. Replace swaps out whatever the manager restored instead of stacking on it. In the edit switch I also need to assign personDetailsFragment = editPersonDetailsFragment. Otherwise the activity field keeps pointing at a stale or null fragment while the visible one is the edit instance, and any code that reads the form through that field would read the wrong object.

One small fix fits here too. The scan validation calls sex.isEmpty() directly, and a scan with no sex value can leave it null. I'll guard with sex == null first so that case sets scanErrorFlag = 1 and shows the warning like an empty value would, rather than throwing.

Tests should cover these behaviours. Launch with scan data, recreate the activity (ActivityScenario.recreate), and assert exactly one document exists for that scan and only one fragment sits in fragment_container. Cancel, then recreate, and check that a new document is created rather than a deleted id being reused. Cancel twice and confirm nothing tries to delete already-removed ids. Enter edit mode and check that personDetailsFragment is the displayed instance. Finally, feed a scan with a null sex and expect the warning instead of a crash.